Tests that share one process leak state into each other. Local broadcast receivers registered by an earlier test's screens can still hear a later test's broadcasts, and songs downloaded in one test stay in the database for the next. Today only the games tests reset broadcasts, and only by themselves. Every test should start clean, as a fresh process would, so results do not depend on which tests ran first.

Right now `AppHost`'s setup starts the mock server, points `HttpHelper` at it and clears the current room id. The reset of `LocalBroadcastManager`'s static `mInstance`, which gives each test a new broadcast manager, lives only in a private helper in `GamesTest`. Other suites do not get it. Downloaded music also outlives a test because the database does. That is probably why `VoiceRoomMoreTest` needs a separate play test followed by a second test that expects the same download state. I want both resets in `AppHost`'s setup, next to the room-id reset, so every suite gets them.

Nulling `mInstance` by reflection means the setup method has to declare `throws`. It already sets up a server, so that is probably fine, but I should check the callers. Deleting each row that `MusicDao.findAll()` returns is enough to empty the table.

`GamesTest` then drops its helper and the setup and teardown calls to it. It also drops the `LocalBroadcastManager` import.

In `VoiceRoomMoreTest`, the standalone play test goes away. Its assertions move into the pause/skip test, which downloads its own song anyway: after tapping "Moon River", `MusicPlayer` should be playing that song before the test skips to "Blue Night".